The "Meine Lektionen" edit screen has to build against the regular support-library activity API. Today the activity extends a base class named `ac` and sets up its toolbar through calls like `a(toolbar)` and `g().b(true)`, whose meaning is unclear. It also creates helper objects under names that have to match the helper classes actually in the package.

Two things are broken for the user. Picking an entry from either sort menu records the sort mode but never redraws the list. Typing in the search field has to filter the lessons as the user types.

The screen should show a working toolbar with an up button, and both sorting and searching should take effect immediately.

The activity extends `ac` and calls `a(toolbar)` and `g().b(true)` in `onCreate`. Those names are unclear. From the way they are used, they mean setting the support action bar and turning on the home-as-up button. I'm moving the activity onto `AppCompatActivity` and spelling the calls out as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other edit activities, `VokabelLektionAction` and `NewVokabelAction`, use the same pattern, so they get the same treatment. The popup listeners move from `android.support.v7.widget.aq` with method `a` to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. That is what `PopupMenu.setOnMenuItemClickListener` expects here anyway.

The user-visible bug is in sorting. `SortMenuListener` and `SetSortMenuListener` store `activity.sortMode` and then call `activity.sortLektionen(...)`. That method only returns a sorted list, and the result is thrown away, so nothing on screen changes. The method that redraws is `refreshList(sort)`. In sets mode it rebuilds `setAdapter` from `sortLektionen(sort)` and re-expands the remembered groups in `activeGroupPositions`. Otherwise it refills the flat adapter with the filtered lessons.

The listeners should call `refreshList` with the same values they use now (1 and 2 for units, 4 and 5 for sets). But `refreshList` is private and the listeners are separate classes in the package. I'm making it package-visible and `final`, which matches `deleteLektion`, `moveLektion` and `resetLektion`. The same goes for `applyFilter`, so a `TextWatcher` can call it from `afterTextChanged` with the current text. I'm not putting the sorting logic into each listener. `refreshList` already knows about both display modes and about restoring the expanded groups, and copying that would drift.

The rest of this activity is references. Every place that starts a background task or attaches a listener has to name a class that actually exists. That covers the create, rename, update, delete, move, reset and load tasks, the set, unit and lesson menu listeners, the video, search, label and ad click listeners, the delete-cancel listener and the refresh runnable. I have to check each one's constructor against the arguments passed here. For example, `createLektionInSet` passes three strings, and `deleteLektion` passes a single id.

Several of the class names don't obviously match the method that uses them: `createLektion` starting a `DeleteLektionTask`, and `resetLektion` starting a `LoadDataRunnable`. So I want to open each class and confirm it does what the calling method expects, rather than trusting the name.

On edge cases: sorting while a search term is active goes through `refreshList`, which per its comment refills the flat list with the filtered lessons, so the filter should survive a re-sort. I still need to check what `searchLektionen` does with an empty string when the field is cleared. In `VokabelLektionAction`, the condition reading `EDIT_LEKTION_ID` is `extras != null || lektionId == null`. When there are no extras and `lektionId` is null, that dereferences `extras` and fails. Narrowing it to `extras != null` avoids that, and the static `lektionId` is then kept as is.

A test should pin down several things. Each sort menu item must change the displayed order, not just `sortMode`, in both flat and sets mode. In sets mode, previously expanded groups must stay expanded after a re-sort. Typing in the search field must narrow the list on every change. The toolbar must show the up button. Finally, each popup menu and task must start without a missing-class or constructor mismatch.